The quick-login dialog hosts the login page in a WebView, and the page reports completion (verification done, or registration done with a username and token) back to the app. Today the dialog takes that report from whatever page is loaded at the moment. If the user follows a link or is redirected to another site, that page can still end the dialog and hand a username and token to the app's listeners. Completion should only be accepted while the page shown belongs to the same site the dialog was opened with. Reports from any other page should be ignored, and the dialog should stay open.

Right now handleVerifyDone and handleRegisterDone only check the handled flag. Each claims it with compareAndSet, so just the first report counts, then posts the listener call and dismiss to the UI thread. Nothing ties the report to the page that sent it, so any page in the WebView that reaches the bridge can complete the dialog. I want a completion to count only when the current page has the same scheme and encoded authority as _url. Using the encoded authority means the port is compared too, and a different subdomain does not match.

The obvious move would be to ask the WebView for its URL, but the bridge methods run off the UI thread and getUrl must be called on the UI thread. So I'll track the page myself. onPageStarted already runs for every page and logs its URL, so it can store the parsed Uri in a field. That field is read from the bridge thread, so it should be volatile. The origin check has to come before compareAndSet. Otherwise a rejected report from a foreign page would use up the one-shot flag and block the real completion that follows. If no page has started yet, the stored value is null and the report is refused. routeSentinel may reach these handlers too; I still need to look at whether its path wants the same gate or already runs only for our own navigations.

Tests should pin down these cases. A report from a page on _url's scheme and host completes once and dismisses the dialog. A report after navigating to another host or scheme is ignored and the dialog stays open. A later report from the own site still goes through after a rejected one. A report that arrives before any page has started is refused.